The time-formatting helpers in MediaUtils (formatTimeMillis, formatTimeText and the clock-span builder) are full of redundant (int) casts on expressions that are already int. They trigger static-analysis warnings and make the arithmetic harder to read. Please clean them up so the code is tidier and the lint output is quieter. The formatted output of every helper must stay exactly the same.

Each of these helpers takes an int time in milliseconds. Every intermediate expression is int divided or taken modulo by an int literal, so the result is already int, and the (int) wrappers do nothing. In formatTimeMillis the casts wrap whole expressions. In formatTimeText and the span helper they wrap only (time / 1000), and the later / 3600, % 3600 / 60 and % 60 are applied outside the cast. Since everything is int arithmetic either way, removing the casts cannot change operator precedence or results. I keep the parentheses around time / 1000 so the grouping stays obvious. I am not switching to long or TimeUnit because that would change the signatures and may not be behavior-neutral. The brief is purely cosmetic.

Other files in the project probably carry the same redundant casts; they still need a look. Nothing else in these methods needs to change. A test should pin the outputs for zero, values just under and over an hour, and multi-hour durations. This confirms that formatTimeMillis still yields the HH:MM:SS pattern and that the text and span variants produce identical strings.